The open-API filter reports failures with bare integer codes: 10000 for a null request, an invalid parameter or a JSON body that parses to null, and 32000 when handling the open token fails. Other parts of the codebase (login, JWT, Quartz and open-token handling) use the same kinds of literals. Nobody can tell what a number means without searching for it, and a wrong value would go unnoticed. Every failure code in this filter should come from the project's shared, named set of failure result codes. The codes callers receive must stay exactly the same.

Right now OpenFilter hardcodes its result codes. onAccessDenied throws a ServiceException with 10000 when the request is null. It sets resultCode to 10000 when an IllegalParameterException is caught, and to 32000 in the catch-all Exception branch, paired with the message "Handle Open Token failure.". resolvingParams throws with 10000 when the servlet request is null and again when JSONObject.parseObject returns a null map. The repeated 10000 literal carries no meaning, and the 32000 has nothing linking it to the 32xxx open-token family that AbstractOpenManager uses for timestamp errors.

I'm pointing every one of these sites at the shared FailureResultConsts class in com.synedex.core.rest. Invalid-parameter cases use INVALID_PARAMETER, and the open-token failure uses INVALID_OPEN. JwtFilter, LoginManager, AbstractQuartzRestController and AbstractOpenManager are moving to the same class. Using it here is better than adding local static finals in OpenFilter, because one table is the only way to keep the codes consistent across filters. This only works if INVALID_PARAMETER equals 10000 and INVALID_OPEN equals 32000. I still need to check those values in FailureResultConsts, because clients may branch on the numbers.

Nothing else about the behaviour should shift. The messages, the detail strings and the order of the catch blocks all stay as they are. The comment above the parse check still says 10000. That remains accurate as long as the constant holds that value, so I'll leave it. Tests should pin down the numeric codes in three cases: a null request, a JSON body that parses to null, and a generic exception during token handling. Asserting the literal numbers, not the constants, is what catches a mismatch in the shared table.